WeatherViewModel reaches its shared utilities through short names that tell nothing about them: cj5, i75, fu0, and the aliases ea4 and rg2 for ApiClientManager and CarApi. Anyone reading the disaster-warning and weather requests has to look each one up to learn that one shows a toast, one writes a debug log and one gives today's date. The view model should use the utilities' real names, and call the toast in the same form other files already use, so the code reads plainly. The requests, log messages and toasts must behave exactly as they do now.

In WeatherViewModel, the juHeApi field builds its client with ea4.buildWeather and creates it from rg2::class.java. Both are import aliases for ApiClientManager and CarApi. The two disaster requests log through i75.d. One of them gets the current date from fu0.getNewTodayDate(). When a response comes back with a message worth showing, the code posts cj5.toast(CoreApp.CONTEXT, response.msg) to CoreApp.CONTEXT.sHandler. It posts instead of calling directly because these blocks run on Dispatchers.IO. None of this is broken. It is just unreadable.

The fix is to name each utility directly: DrivingLog for i75, DateHelper for fu0, and ApiClientManager and CarApi with no alias. For the toast, I do not want to keep a call on some toast object that takes the context as its first argument. Other code already imports an extension named toast from the same util package and calls it as CoreApp.CONTEXT.toast(msg). So I switch to that form here, as I am doing in AlgorithmConfigToast, UploadFileToastRunnable, ResponseToastRunnable and the other helpers. That leaves one toast entry point across the codebase. The call stays inside the sHandler.post lambda, so it still runs on the main thread.

I could keep the import aliases and simply rename them, but an alias only adds an indirection that the reader has to resolve. Importing the real names is simpler. Each change has to point at the same thing as before. DrivingLog.d must take the same tag and message. DateHelper.getNewTodayDate must return the same value fu0 did. The toast extension must behave like cj5.toast did. I still need to check the util package to confirm these are the same declarations under clearer names and not separate implementations. If cj5 did anything beyond showing the toast, dropping it here would change behaviour.

Everything around those calls stays exactly as it is. The validation that returns early on empty district or cityCode still returns without emitting anything. The count increment still happens before validation. The check that suppresses toasts whose msg contains the escaped phrase is untouched. The date parsing with yyyy-MM-dd in Locale.CHINA is unchanged, and so is its behaviour on empty or malformed selectedTime. The log tags stay "requestDisaster", and the messages keep the same text.

Other files use the same names, so they change alongside this one: the toast runnables, the pay-strategy and work-hour helpers, JourneyShareActivity, and HomeAdapter. Any leftover import of cj5, i75, fu0 or the old aliases would stop compiling once the old declarations go. A full build is therefore the main check. A test should pin down a few things. A disaster request with an empty district or cityCode emits nothing and still increments count where it does today. A failing response with a msg that does not contain the filtered phrase still posts exactly one toast carrying that msg. The juHeApi client is still built against the same base URL.